The recipe list fragments for receitas, saladas and sopas each build a throwaway list with one empty string right after loading their string array, and never use it. That leftover clutters the code and misleads readers into thinking the list feeds the adapter. It should go.

In ReceitasFragment, right after Receitas is loaded from R.array.listareceitas, the code creates a new ArrayList, adds an empty string to it and discards it. Nothing keeps a reference, so it does nothing. The adapter is built over the plain array, and the comment just below says such an adapter has a fixed size. A reader could take the stray list as a half-finished attempt to make the list growable, or as a hidden blank row. SaladasFragment and SopaFragment have the same leftover; SopaFragment keeps it in a named local, list, that is never read.

I am deleting the statement in all three fragments instead of wiring the list into the adapter. Using it would add an empty row and shift positions against the case numbers in chamadaReceitas and its siblings. Once it is gone, the java.util.ArrayList import is unused, and in SopaFragment so is java.util.List, so those imports go too. Behaviour should not change. A check only needs to confirm that each list still shows exactly its array entries and that taps open the same fragments as before.